When two rings are downloaded close together from the music screen, the completed-download report sent to the server carries the id of whichever ring was requested last, not the ring that actually finished. Download counts therefore go to the wrong ring. Separately, once a ring's download fails, because the link is dead or the transfer errors out, that ring stays marked as "downloading" for the rest of the fragment's life, and every later tap only shows the in-progress toast. The wanted outcome is that each finished download is reported under its own ring's id, and that a failed ring can be tried again.

Right now the fragment keeps one field, downloadId, which is overwritten with ringInfo.getId() every time a download is requested. The completion listener posts the download report with "id" set to downloadId. With a single download that is fine. With two overlapping downloads, both completions report the second ring's id, and the first ring's completion is lost. The comments next to downloadId already admit it holds only the most recently requested ring.

The second problem is the downloadName set. A file name goes in before detection starts, and nothing takes it out, so the comment is right that entries stay for the fragment's lifetime. That is what stops a double start, but a failure leaves the name stuck, so the ring can never be downloaded again until the fragment is rebuilt.

For the id, I want a lookup from the finished download back to the ring that asked for it. The completion callback gets a DownloadFileInfo with getUrl(), and each request knows ringInfo.getRingingDownloadUrl(), so a map keyed by download URL to ring id is the obvious fit. I add a downloadIds map and put an entry right where each of the two request paths adds to downloadName, near lines 650 and 1457. In the completion handler I remove the URL's entry and use that id. If there is no entry I fall back to downloadId, so any path that starts a download without recording it still reports what it reports today. Removing on completion keeps the map from growing and lets a repeat download record a fresh entry. One case stays open: two rings that share a download URL would collide in the map. They would probably also collide in the downloader itself, so I accept that. I keep downloadId and its assignment as they are, since it is still the fallback.

For retry, there are two failure points. The first is onDetectUrlFileFailed in both request paths. There ringInfo is in scope, so I remove ringInfo.getRingName() + ".mp3", the exact string that was added. The second is onFileDownloadStatusFailed in the shared status listener. There I only have the DownloadFileInfo, so I remove downloadFileInfo.getFileName(), guarded against null. This relies on the file name the downloader stores matching the name used in the set, which createAndStart is said to write as the ring name plus ".mp3". That still needs a check against the createAndStart call. A failure should probably also drop the downloadIds entry, but since a retry overwrites it with the same id, leaving it is harmless.

The comments change to match: the completion comment now says the id comes from the entry for the finished URL, or from downloadId. The downloadName comment now says an entry is dropped when its download fails.

A test should start two rings with different URLs, finish them in the reverse order, and check that each report carries its own ring's id. It should also make detection fail for a ring and confirm a second tap starts a new download instead of showing the in-progress toast, and do the same for a failure during the transfer. Finally, a completion whose URL was never recorded should still report downloadId.